Only the alerts tests clear the shared event bus between runs. Any other test built on the common app test base can leave bus subscribers and framework event hooks behind, so fragments or hooks from one test react to events in the next. Every test should start with a clean bus and no leftover hooks.

Right now AlertsTestCase has its own @After method, resetBus, which uses reflection to set BusHelper's static "instance" field to null. Nothing else resets the bus, so tests that extend AppTestCase directly keep the old BusHelper singleton. Subscribers registered by earlier fragments stay on it. The event hooks kept by UiSettings are never cleared at all, so a hook added in one test can still fire later. That makes test results depend on the order tests run in.

I'll put the reset in AppTestCase's existing teardown, next to the code that already nulls out the singleton "instance" field and clears the WorkManager delegate. There I null BusHelper's instance the same way and clear UiSettings.getInstance().getEventHooks(). AlertsTestCase extends AppTestCase, so its resetBus becomes redundant and I delete it along with its now-unused BusHelper and Field imports. resetPages stays as it is. A regression test should register a hook or bus subscriber in one test and check that a later test does not see it.